Several small spots in the utility helpers and nearby screens do nothing useful: empty if-blocks, a comparison against null that can never match, an unused import, calls repeated twice in a row, and a key-name transformation that muddies the success check. They clutter the code and trip lint warnings. I want them cleaned up with no change to what the app does.

In the Utils helpers, the result-header check reads the message field using apiKey.message() with dots stripped out. That hides which key is actually read, and the stripping only matters if the key name contains a dot. I probably want the plain key, but I still need to look in ApiKey and confirm that message() has no dot. If it does, dropping the stripping changes which field is read and could break the success check. The language fallback in getTextCurrentLanguage also calls text.equalsIgnoreCase(null). That call is always false, so removing it leaves only the empty-string and literal "null" checks, with the same behaviour. The WebView touch listener has an empty ACTION_MOVE branch and returns false anyway. I can collapse it to a lambda that returns false and then drop the MotionEvent import.

The same kind of cleanup is due in other classes. RepairActivity and DownPaymentActivity each have an empty models.isEmpty() block, and DownPaymentActivity calls setLayoutManager twice. The notification builder in MyFirebaseMessagingService calls setAutoCancel(true) twice. I'm choosing removal over filling in the empty blocks, because nothing specifies an empty-state behaviour to add. A test should confirm that a header with the success code and a success message still counts as success. It should also confirm that a blank or "null" translation still falls back to the English text.